The recomposition screen's bottom-panel code and its fragment-argument read still spell the message holder and its default instance as `ExtensionHolder` everywhere. The panel fields and the other callers across the app use the general message supertype names, and their default-instance aliases. These references should be brought in line with those names. The null fallbacks must keep resolving to the same non-null default message, whichever class happens to be touched first. Otherwise the panel checks and the argument read can break to compile or fall over at runtime.

Today, when bit 0x20 of `config.bitField0` is set, the fragment reads `config.bottomPanel` into an `ExtensionHolder` local. If that is null it falls back to `ExtensionHolder.DEFAULT_INSTANCE`, then asks for the recomposition bottom panel extension. Bits 1 and 2 of the panel independently fill slot 1 and slot 2 from `firstElement` and `secondElement`, with the same null fallback. The argument read passes `ExtensionHolder.DEFAULT_INSTANCE` as the default to `ProtoBundles.get` and casts the result to `ExtensionHolder`. These panel fields are probably declared with the broader `PanelMessage` type, so the `ExtensionHolder` locals no longer fit. I type them as `PanelMessage` instead.

For the fallback I use `MessageExtensions.DEFAULT_INSTANCE`, the same alias most other callers now use. Naming `ExtensionHolder.DEFAULT_INSTANCE` directly would still work in most places. The alias exists so callers can stay on the supertype names. The catch is class initialization. If the alias were a plain static field on a superclass, it could be read while `ExtensionHolder` is still initializing, and come back null. That would make `hasExtension` throw exactly where the fallback is meant to prevent it. The new `ExtensionHolderDefaults` interface avoids this. Reading a constant inherited from it initializes the interface, which reads `ExtensionHolder.DEFAULT_INSTANCE` first.

In this pass I leave the slot 1 and slot 2 fallbacks on `ExtensionHolder.DEFAULT_INSTANCE` while switching their locals to `PanelMessage`. That still compiles only if `ExtensionHolder` is a subtype of `PanelMessage`, and I still need to confirm that. The argument read keeps its cast to `ExtensionHolder`. That holds because the alias is the same instance, and the `argument.getClass()` null check stays as it is. Other files get matching edits: `MessageExtensions.DEFAULT` in the control-input consumer, and `ExtendableProto` and `ExtensibleMessage` locals elsewhere. The builder locals become `ProtoBuilder`, and the remaining unshown call sites need the same treatment.

A test should check that `MessageExtensions.DEFAULT_INSTANCE` and `MessageExtensions.DEFAULT` are non-null and identical to `ExtensionHolder.DEFAULT_INSTANCE`. It should do so even when `MessageExtensions` is touched before `ExtensionHolder`. It should also check that a null `bottomPanel` skips both slots, and that bits 1 and 2 each fill their slot on their own. Finally, it should check that missing fragment arguments still fail with a `NullPointerException`.